The astro "ask a question" fragment no longer matches the reworked base fragment and response type that the other astro screens now use, so it no longer compiles with them. It should keep its behaviour. When an "r" argument arrives, it should build its route tag as that value plus "...astro_ask_question" and pass the tag on everywhere it does today. It should clear the loading indicator on both success and failure, and it should still read the circle data from the response. This keeps the page's source tracking consistent with the sibling astro screens.

Today the fragment keeps its route tag in a `pageKey` field. When the "r" argument is non-empty, it sets that field to r plus "...astro_ask_question". It then sends the tag three ways: as "r" to `AstrolateLibraryActivity`, as the `r` of a new `ForumEntity`, and as "r" in the intent opened with request code 4. It hides loading with `hideLoading()` and parses the response with `resp?.jsonObject()`. The sibling fragments are moving their route extra to `pageName`, and the activities are moving to `showLoadingDialog`/`dismissLoadingDialog`. So the base classes have probably been reshaped, and these older names no longer line up with them.

I'm choosing to adopt the base fragment's `pageName` rather than declare a local field that shadows it. With one shared property, every screen reads its route the same way. It also means that when "r" is empty the base class's default stays in place, just as the old field kept its default. I'll switch `hideLoading()` to `dismissLoading()` in both `onSuccess` and `onFailure`. In `onSuccess` it still runs before the finishing check, so the indicator never stays up when the activity is going away. `resp?.toJsonObject()` keeps the safe call, so a null response still skips the data block. The note that a missing argument turns into the text "null" concerns `toString()` on another argument, and I'm not changing it.

I still need to confirm that `BaseFragment` really exposes `pageName` as writable and provides `dismissLoading()`, and that `BaseResp` has `toJsonObject()`. A test should set "r" and check the same tag in all three places: the library intent, `ForumEntity.r`, and the pay intent. It should also check that a failed request clears loading and leaves `forumEntity` without a circleId.